In the spell-selection goals of the sorcerer and servant casters, the current attack target is held in a one-letter local named `t`. It is hard to read and easy to confuse with loop variables. Rename it to something descriptive, consistently across all these casters, without changing any behaviour.

The spell goal in ArcaneSorcerer4 fetches the attack target through m_5448_() in both m_8036_ and m_8045_ and stores it in a local called `t`. In m_8036_ it returns false if that target is null or fails m_6084_(), or if m_142582_ fails for it. Between those checks it returns false if a spell is being cast or coolDown is above zero. m_8045_ keeps the goal running only while the target is non-null, passes m_6084_(), and attackWarmupDelay is positive. The name `t` says nothing, and these methods also use short names like `sp` and `av`, so the reader has to trace back to see what it holds.

I'm renaming it to `target` in both methods and leaving every condition and its order alone. That makes this purely cosmetic. ArcaneSorcerer5, ArcaneSorcerer6 and CustomWizardServant use the same pattern, so I'm making the same rename there to keep them consistent. I also need to check that no field or outer variable named `target` gets shadowed in these inner goal classes. No new test is needed; existing casting behaviour should stay exactly the same.